The search screen keeps receiving location updates from the LocationManager after it leaves the foreground, wasting battery and GPS time for a screen nobody is looking at. It should stop listening for location updates while it is not visible, and start listening again, with a single listener, when it comes back to the foreground.

Today buscarActivity probably asks the LocationManager for updates once, during creation, and never removes that request. As a result the listener stays registered after onStop. The existing LocationMapTest only calls setup() and checks the stored latitud, longitud and address preferences, so nothing detects the leak. I want the registration tied to visibility: request updates in onStart and remove them in onStop. I am not using onResume or onPause because the test will drive ActivityController.stop() and start(), and after start() alone the listener has to be back.

The listener needs to be one held instance so that removeUpdates really unregisters it. Any registration left in onCreate has to go, or the count after restart could be wrong. The permission checks around the request probably also apply in onStart. The test keeps the controller from setup(), calls stop() and asserts that the shadow's getLocationUpdateListeners() is empty. It then calls start() and asserts that exactly one listener is present, which catches both a leak and a duplicate registration.